In the collage editor, the image-size budget in the non-default branch ends up as zero. The size computed from the cache limit, which depends on how many image slots the puzzle has, is thrown away. Picking a non-blur background also overwrites the stored blur bitmap. Images should load at a sensible size scaled by memory class, and the blur source should stay intact.

In the else branch of the size computation, each arm calls Math.round on CacheConfig.computeMaxCacheSize() times 0.55, 0.65 or 0.75. The arm depends on whether puzzle.getImageLayouts().size() is at most 3, exactly 4, or more. None of those results is assigned. desiredSize is then forced to 0, so the memory-class multipliers that follow (mediumMemory, highMemory and so on) scale zero. I'll assign each rounded value to desiredSize and drop the zeroing, so the memory-class scaling acts on a real budget. The comment should say that too.

Separately, the background setter writes background.getBitmap() into the blurBitmap field before calling setBgBitmap. That probably clobbers whatever setBlurBackground later relies on. A local variable is enough here, since setBgBitmap receives the bitmap directly. I still need to check whether anything else reads blurBitmap expecting the last plain background. A test should confirm that a nonzero desiredSize is computed for 3, 4 and 5+ layouts in this mode. It should also confirm that switching to a plain background and back to blur still blurs the right source.